On the order detail screen, failed requests fail silently, so the user gets no hint that anything went wrong. Separately, tapping a process step's picture sometimes opens the wrong image in the viewer when several earlier steps have no image.

Two network callbacks in this activity have empty onFailure bodies, so a failure leaves the screen quietly incomplete. I'll surface the server's message with showToast(bean.getMsg()), which is the least intrusive feedback. I should probably check whether getMsg can be null or empty and how showToast copes with that.

The picture bug is in the item click handler. It turns the adapter position into an image index by decrementing position for each earlier step without an ImgUrl. But the loop's bound is i < position too, so every decrement shrinks the bound and the loop can stop early. With steps [image, none, none, image] and position 3 tapped, the loop stops after one skip and yields 2 instead of 1. The comment's own example, [image, none, image], happens to come out right. I'll count into a separate index, starting from position, and leave position fixed so the loop checks every earlier step. Then I'll pass that index as "Position". A test should cover runs of consecutive imageless steps before the tapped one.